On narrow or medium-width screens the battle HUD overlaps itself. When the minimap is docked on the right, the six item slots and the gold/shop button can run into the minimap's buttons. When it is docked on the left, the hero info panel can do the same. The overlapped controls are hard to read and to click. The item grid, the gold/shop button and the hero panel, including its expandable stat panel, should stay clear of the minimap on whichever side it sits. Layouts with enough room should look exactly as they do now.

Right now the item grid, the gold/shop button and the hero panel all sit at the same vertical position, `bottom`. Items start at `itemX = barX + barW + 18f` and span three 40-pixel columns. The gold/shop button follows at `itemX + 124f` and is 120 wide, so the whole item block ends at `itemX + 244f`. The hero panel is 200 wide, starts at `infoX` and ends 20 pixels left of the skill bar. Nothing checks where the minimap is, so on a screen that is not wide enough these blocks draw on top of the minimap area and its buttons. `sideX` and `map` are already in scope here. I expect they are the minimap's horizontal anchor and its size, but I still need to confirm that against where they are computed.

The overlap only happens on one side at a time, and `main.displaySettings.minimapLeft` tells me which side. I'll keep the horizontal layout and only lift the colliding block vertically. When a block would collide, its base y becomes `bottom + map + 6f`, which is just above the minimap with a small gap. I could shrink or rearrange the item grid instead, but that would change the controls everyone relies on. Moving the whole skill bar would also disturb layouts that are fine today. Lifting only when there is a real collision leaves wide screens exactly as they are.

For the items the test is that the minimap is on the right and `itemX + 244f > sideX - 6f`. That means the right edge of the shop button would come within 6 pixels of the minimap side. For the hero panel the test is that the minimap is on the left and `infoX < sideX + 40f`. The 40-pixel margin is meant to cover the buttons next to the minimap. I should double-check that margin against how those buttons are actually laid out on the left-docked side.

Every use of `bottom` in both blocks needs to switch to the new base. For items that is the two rows at +40 and +2, the key labels and the gold/shop button. For the hero panel it is the `infoPanel` rectangle, backgrounds, ring, avatar, level text, name, HP and MP bars, K/D/A line, the click area for `ToggleTask`, and the whole `detailOpen` stat panel. The stat panel is placed relative to the info panel, so it moves up with it. If I miss even one, a label floats away from its slot, or the click area no longer matches what is drawn. `infoPanel` and `statPanel` are probably used elsewhere for hit-testing, so keeping them in sync matters.

There are some edge cases. When the hero panel is lifted, the stat panel stacks a further `infoH + 6f + 96f` above it. On a short screen that could reach upper HUD elements, and I should look at that. The item block and the hero panel each react only to their own side, so at most one of them moves. The skill bar itself never moves. The hint text and anything else tied to `barY` are unaffected.

A test should cover both minimap sides at a few widths. With the minimap on the right and a narrow width, the items and shop button sit above the minimap while the hero panel stays at `bottom`. The mirror case should hold for the left. At a wide width both stay at `bottom`. The test should also check that the click rectangles and `infoPanel`/`statPanel` match the drawn positions, and that neither block overlaps the minimap's bounds.